The activity tracker hardcodes raw millisecond values for the session timeout and the daily elapsed-time guard, so readers can't tell what the numbers mean, and the session timeout can't be kept consistent with other SDK-wide limits. Replace these bare literals with named values, keeping behavior unchanged.

Right now isSessionExpired compares the interval since KEY_LAST_RECORD_TIME against 1800000. That is thirty minutes, but nothing in the code says so. The tick logic resets elapsed to zero when it is at or above 86400000, which is one day. These are two different kinds of number. The session timeout is an SDK policy value that belongs next to other shared limits, so I'm moving it into SdkConstants as SESSION_TIMEOUT_MS. The one-day guard is just a calendar unit, and Android already has DateUtils.DAY_IN_MILLIS for it, so I'll use that instead of inventing a constant.

The comparisons stay exactly as they are: strict greater-than for the session expiry, greater-or-equal for the day guard. SESSION_TIMEOUT_MS has to equal 1800000 for behavior to stay the same. The sender's batch limit and the referrer code's literals get the same cleanup. A test should check that an interval of exactly 1800000 ms is not expired and one millisecond more is, and that an elapsed time of exactly one day is reset to zero.